The toggle-chip recomposition lambda, TabButtonContent, still extends the unclear j3.k_2 base and implements i3.e_2 through a method named l. It should be a standard Kotlin two-argument lambda, so the composable runtime and readers see an ordinary function type, matching the other restart lambdas.

Right now TabButtonContent extends j3.k_2, passes arity 2 to super, and implements i3.e_2 through an overridden l(Object, Object). That method casts the first argument to I.p_2 as the composer, reads the second as a Number without using it, sets the lowest flag bit and calls toggleChip. The names j3.k_2, i3.e_2 and l are opaque. They probably correspond to Kotlin's Lambda base and Function2.invoke, but nothing in the file says so, which makes the class hard to read and to pass where a Function2 is expected.

I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, renaming l to invoke. The constructor arguments, the super(2) call and the body stay as they are. The other restart lambdas get the same conversion, so the pattern stays consistent across the project. Callers that invoke l directly, or that expect i3.e_2, probably exist and need a look. A test should confirm that invoking the instance still recomposes the chip with the captured arguments and with the lowest flag bit set.